When the same BranchOffice query instance handles more than one 6101 request, each run's filters pile up on the base query string. A later request inherits earlier criteria and returns too few rows. Each run should see only its own filters.

Today HQL_TBRANCHOFFICE is an instance field that holds the base select. Each call to execute appends its filter clauses to that field. If the core keeps one command instance and reuses it, a request filtered by CSUCURSAL leaves that clause in place. The next request then carries it too, even though it sent no criterion. A fresh instance per request hides the problem.

The smallest fix is to copy the field into a local of the same name at the start of the method, right after the paging and UtilHB setup. All the existing appends then act on the copy without my editing each one. I could make the field final and rename the local, but that touches every use. Shadowing keeps the change to one line, and I update the field's Javadoc to say the query is copied per call. I still need to check that nothing after the build step reads this.HQL_TBRANCHOFFICE directly.

The test should run two requests through one BranchOffice instance inside a rolled-back transaction: first with CSUCURSAL 2, then unfiltered. It should assert that the second returns all of NORTE, SUR and PUERTO. That needs test helpers that build a request without running it and that replay requests through the same step.